The config JSON reader hard-codes its own numeric bounds: id length, milestone count, level cap, spawn rate, profile/modifier/ability/drop list sizes, name length, attribute range, amplifier, durations, cooldowns, ranges, projectile and summon settings, and so on. The project already defines these limits in one shared place. Because the reader repeats them as literals, changing a limit there would not change what the reader accepts. The loader and the rest of the mod could then disagree about what counts as valid. The reader should take these bounds from the shared definitions. Configs that load today should load the same way.

Today every bound in the reader is an inline literal. Entity, milestone and attribute ids are rejected when empty or longer than 128. Milestones stop being added at 256. max_level and default_level are clamped to 1..1000, and per_level to 0..1000. spawn_rate is clamped to 0..10. Profiles are capped at 32 and names at 32 characters. Attribute bases and modifier amounts are clamped to ±1,000,000. Modifiers, abilities, spawn effects and enchants are each capped at 16, and drops at 64. Drop counts go up to 640. Enchant levels go up to 50, and amplifiers and enchant tiers up to 255. Durations and cooldowns go up to 72000. Ability ranges go up to 128, with similar fixed caps for speed, inaccuracy, count, damage, explosion power, fuse, summon radius, summon limit and drain.

The same numbers are probably also what the rest of the mod enforces, for example an editor screen or the runtime that applies profiles. Those parts read them from the shared `Limits` class. Two copies of one number will drift, and the reader is the copy that is easy to forget. That is the real problem: the file does not misbehave now, but it would silently disagree with the rest of the mod the first time a limit is tuned.

I will replace each of these literals with the matching `Limits` constant. That covers `ID_LENGTH`, `MAX_MILESTONES`, `MAX_LEVEL`, `MAX_PER_LEVEL`, `MAX_SPAWN_RATE`, `MAX_PROFILES`, `NAME_LENGTH`, `MAX_XP_MULTIPLIER`, `ATTRIBUTE_RANGE` (negated for the lower bound), `MAX_MODIFIERS`, `MAX_ABILITIES`, `MAX_SPAWN_EFFECTS`, `MAX_AMPLIFIER`, `MAX_EFFECT_DURATION`, `MAX_DROPS`, `MAX_DROP_COUNT`, `MAX_ENCHANT_LEVEL`, `MAX_ENCHANTS`, `MAX_ENCHANT_TIER`, `MAX_COOLDOWN`, `MAX_RANGE`, and the projectile, explosion, fuse, summon and drain caps. I am not adding a second table of constants local to this file, because that would just move the duplication.

Several bounds stay literal, and I should say why. The 0..100 percentage bounds on chance, drop_chance, looting_bonus and similar fields are inherent to percentages, not tunable limits. The 128-character string reads for item, effect, projectile, summon and potion ids also stay literal, as do the 32 on the operation key, the 128 on the profile id read, and the 1000.0 cap on drown_damage.

The main risk is that behaviour changes quietly. That happens if a shared constant's value differs from the literal it replaces. I need to check each constant in `Limits` against the old number before relying on this. I also need to check that the types fit the call sites. `ATTRIBUTE_RANGE` is negated and passed to both `optionalNumber` and `number`, and the integer caps go into `integer`. Some text still quotes numbers. The milestone overflow message says "more than 256 milestones", and comments mention the 256 limit and the 0..128 range clamp. Those only stay true while the constants keep those values. The default_level capping against max_level is unaffected, because both now read the same `MAX_LEVEL` ceiling before the comparison.

Tests should pin down that every limit boundary is the same as before. Ids at and over the length cap should be accepted and skipped respectively. The 257th valid milestone should be dropped, with non-numeric entries not counting toward the limit. Lists one past each cap should be truncated. Values just above each numeric maximum should be clamped and reported. Tying the expectations to the `Limits` constants rather than literals would make the tests follow any future tuning. Keeping one fixed-value regression case would catch an accidental change to the shared values.